Several global fields in AppGlobals have names that hide what they hold. The per-collection database is called imagePlayer, the current collection is currentCoin, and the catalog repository is soundPlayer. Code that reloads or closes the collection database reads as if it worked on media players. These fields should be renamed so each name says what it holds. Behaviour must not change.

In DeferredAction, once the synch target is set, the code calls AppGlobals.imagePlayer.reload with AppGlobals.currentCoin.name plus ".db". It then writes REPORT_PATH into AppDatabase.instance and posts a ViewUpdate. imagePlayer is declared as an AppDatabase and currentCoin as a Collection, so the names only mislead; the logic is fine. I am renaming them to appDatabase and currentCollection. In the same pass, soundPlayer becomes catalogRepository, database becomes colnectMapCodec, and cursor becomes detailRenderer. An alias or a wrapper accessor would keep both names alive, so a plain field rename is cleaner.

The rename reaches every place that uses these fields: PocketTask, BackupTask, BaseApplication, PostedTask, CollectionTable and probably others, and all of them must change together for the build to compile. The database file name has to stay the collection name plus ".db", so reload, open and getDatabasePath keep pointing at the same file. No new behaviour needs a test. A build plus the existing backup and restore paths should confirm that the same file still reloads.